The data-binding implementation classes, including the card template binding, do not line up with the androidx `ViewDataBinding` contract. Their overrides use single-letter names with unclear meaning, and their view ids come from separate resource-id holder classes instead of the app's `R.id`. These classes should override the framework's named lifecycle methods and look up ids through `R.id`. That way the binding compiles against the real library, and any developer reading it can see what each step does.

CardTemplateBindingImpl has no variables and no observed fields. Its static block maps card_subtitle, card_action and card_title from ViewResIds to slots 1, 2 and 3. The constructor tags the card view and then calls V(root). The class overrides A(), y() and o(). A() sets mDirtyFlags to 0x1 and calls O(). y() reports true while any flag is set. o() clears the flags. I read these as the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single-letter names and the ViewResIds import do not match androidx.databinding.ViewDataBinding, so the overrides do not bind to the real lifecycle.

The fix is to keep the behaviour exactly as it is and use the library's real names. The ids should resolve through com.danbro.app.R rather than through a separate id class. An alternative would be to keep the short names and add aliases in the base class. I reject that, because it would hide the framework contract and spread the confusion to every binding. The same renaming applies across the sibling bindings: TitleBindingImpl, SearchHeaderBinding, DetailHeaderBinding and BadgeBinding2. Some of these also need F renamed to onFieldChange and r_2 replaced with MutableLiveData, so they should be done in one pass.

Two things in the constructor still need a look. It goes on calling A() after the override becomes invalidateAll, and the comment there still mentions o(). I need to confirm what that call resolves to. A test should inflate the card layout and check that the three text views land in their slots. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.